The noisy test microphone gives steady noise from its very first sample. A real handset's mic, though, first picks up the echo of the talk-permit tone. So no test can check that the start of a transmission, including with noise reduction on, goes out as silence rather than as that echo. The noisy mic should start with 200 ms of tone and then give noise.

Today `mic(noise)` installs a ShadowAudioRecord source that fills each buffer per sample: `noiseSample(random)` when `noise` is true, `tone(sample)` otherwise. Both read paths share one running `sample` counter. I will have the noisy mic return the tone while `sample` is below 1600, which is 200 ms at 8000 samples a second, and noise after that. I could add a separate lead-in option instead, but a real mic always hears the echo. Folding it into the noise mode keeps callers unchanged, and `mic(false)` stays pure tone. The check runs per sample, so a read that straddles sample 1600 switches partway through, which is fine. I will update the javadoc to match.

The point is the noise-reduction test. It should assert that the first packet, decoded over its first 1600 samples, has an rms below 300, meaning the echo has been replaced by silence. That probably only holds once the recorder runs `LibNetVox.process` after the natural-silence substitution and not before it, so the recorder ordering has to change along with this.